The serializable data classes in com.torsavo.app.data, PrizeReq among them, do not build. They import ComposeHelpersKt and ComposeUtils from packages that do not hold those classes. Their null checks call an Intrinsics method that the Kotlin runtime class does not provide, and the import of Intrinsics itself differs from file to file. I want these classes to compile against the real helper locations and the standard Kotlin runtime. Null-argument checking and serialization should behave exactly as intended.

PrizeReq already imports kotlin.jvm.internal.Intrinsics, but it calls Intrinsics.f for the constructor's name and description and for the decoder, encoder and value parameters in deserialize and serialize. That class has no method called f; the parameter null check is checkNotNullParameter. So I switch each call to that, keeping the same parameter-name strings so failure messages still identify the argument. The imports of ComposeHelpersKt from app.listener and ComposeUtils from app.ui.pages also point at the wrong packages. The helpers probably live in L1 and S1, so I point the imports there instead of copying the helpers into this package, which would duplicate code.

The same mismatch appears in the sibling DTOs. AssignmentAwardDto, RecDayDto, LearningMoveDto, LearningRangeDto and AssignmentCreateReq need the same import and call fixes. Some of them also import Intrinsics from runtime, jvm or intrinsics, and those become kotlin.jvm.internal.Intrinsics. I still need to check that the members this file uses on ComposeHelpersKt and ComposeUtils exist under those names in L1 and S1. Other odd calls such as decoder.b_5 and encoder.b are left alone here. A test should construct PrizeReq with a null name or description and confirm it throws, naming that parameter. It should also check that serialize followed by deserialize round-trips name, pointsCost, stock and description unchanged.